The fields in the `acab` activity carry misleading names. The `AboutView` instance is stored as `thermoView` and the `ClockView` instance as `gaugeView`, so anyone reading the layout, invalidation or timer code has to check the types to see which view is meant. The names should match the views they hold, and behaviour should not change. A related misspelled interstitial-ad field in the application class should be made readable in the same way.

In `acab`, `buildLayout` creates an `AboutView` and a `ClockView` and stores them in the static fields `thermoView` and `gaugeView`. It puts both views on software layers and adds them to `viewFrame`. `invalidateViews` invalidates both fields. The refresh timer posts a Runnable through `acab.handler` that invalidates only `gaugeView`, which is really the clock. Those names point to a thermometer and a gauge that do not exist here, and that makes the timer path especially confusing. I rename the fields to `aboutView` and `clockView` and update every use inside the class. The order of `addView` calls and the layer type stay as they are, so the clock still draws on top of the about view. Only the clock is redrawn on each tick. The fields are private, so nothing outside this class should refer to them, but I still search the project to confirm that.

The same cleanup goes to `meco`. Its public static `interstitialAp` becomes `interstitialAd`, and `createInterstitialAp` becomes `createInterstitialAd`. The field is public, so every reference has to follow, including the comments in `meco` and the ad test that assigns and compares the field. This is a pure rename, so the existing test is the check that matters. It should still pass with no change in logic: the first call starts loading and moves the counter to 10, and later shows reset the counter to 1.